The class in the history package that opens the play history, gives the last played record and syncs records at login is called FeedbackLauncher. It has nothing to do with feedback, so callers like the mine screen's history button read as if they open feedback. It should be named for what it does.

Today the class in com.letv.autoapk.ui.history is called FeedbackLauncher. Its own doc comment says it opens the play history, gives the last record played, and at login uploads local records and loads the server's. In this fragment the history_to_feedback click case calls FeedbackLauncher.launch(getActivity()), which reads as opening a feedback screen even though it opens the history list. That name is the whole problem. The behaviour is fine. I'm renaming it to PlayHistoryManager, since it manages records and does more than launch. I'm keeping the static launch and getCurrentRecord and the instance uploadRecords/loadRecords exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers this import and the click handler, HomeFragment's playing bar, HomePlayClickListener, HomeRefreshAction and its comment, LoginTask, PasswordLoginTask, and PlayHistoryFragmentTest. I'm leaving the history_to_feedback view id alone. The existing test already checks that launch starts PlayHistoryFragment and that getCurrentRecord returns the last played video, so it only needs the new name.